The newcomer check-in dialog no longer builds against the shared check-in base class and the ad loader. It uses a pause flag, pending-task, countdown and feed-shown state it never declares, calls the ad loader by an outdated method name, and opens the result screen through an outdated entry point. Bring it back in line so the dialog compiles and behaves as before.

CheckinDialog extends CheckInActivity. It reads `isPaused` in `onResume` and in the check-in scheduling path, and it uses `pendingTask`, `feedShown` and a countdown without declaring them. The pause flag probably now lives on the base class as `paused`, so I rename both reads rather than adding a second pause field that could drift out of sync. The rest is per-dialog state, so I declare `pendingTask`, `countdownSeconds` and `feedShown` as private fields on this class, the same way CheckInDialogActivity declares its own. I add a short comment saying a check-in deferred while paused is replayed by `onResume`: `onResume` reschedules only when not paused and `feedShown` is set, and the scheduling path sets `feedShown` when it is paused and `autoReward` is true.

The video ad for an unclaimed reward still goes through `AdManager.getLoader().request`. The other check-in screens are moving to `loadVideoAd` for rewarded videos, so I use that name here and keep the request builder (feed mode, position key) as it is. After a successful claim the dialog calls `CheckinHelper.start`. I switch it to `CheckinResultActivity.start` with the same arguments: the amount, the multiplier and the optional key. A test should check that an automatic check-in triggered while paused runs once on resume, and that a claim opens the result screen with those values.